The PSI accessors that TypeUtil depends on have been renamed. Class-likes and method elements now use the new names, and so do reference elements. TypeUtil still calls the old names, so it no longer builds against the updated interfaces. Everything that uses it is stuck as a result: class lookup by name in a file or an outer class, the assignability checks, and the "is this java.lang.Object / java.lang.String" checks. TypeUtil should work against the current API with exactly the same behaviour as before. That includes the fallbacks for when a class or reference cannot be resolved.

TypeUtil does three kinds of work today. First, findClassInFile and findInnerClass walk an array of PsiClassLike, cast each class's name element to AbstractPsiElement and call hasName. Second, the reference branch of the assignability check resolves the reference element of both types to PsiClassLike. If both resolve, it returns true when they are equivalent and otherwise asks PsiUtilCore.isOverridable. Third, the Object and String checks compare a manager.findClass result against the resolved reference. When findClass returns null, they fall back to comparing the short or qualified name. All of these calls go through accessor names the interfaces no longer have. CompiledMethod now exposes getNameIdentifier, getParameterList and getContainingClass. ClsClassImpl's identifier accessor on a class-like is getTypeParameterList, which returns a PsiIdentifier. The reference element's resolving accessor is now reached as getNameIdentifier.

I'm only updating the call sites and leaving the logic alone. The other option would be to add the old names back as aliases on the interfaces. That would leave two names for the same accessor across every implementation, and the other callers are already moving to the new names. The naming is unclear in two places. getTypeParameterList is the name accessor on a class-like, and getNameIdentifier on a reference element has to return the resolved target. Before relying on either, I still need to check that getNameIdentifier really resolves, because the cast to PsiClassLike and the null checks depend on it. Nothing else changes: the null handling in the assignability check stays the same, and so does the name fallback when findClass returns null.

Tests should cover the following. Finding a top-level class by name in a file, and a nested class by name inside its outer class. Assignability for identical class types and for a subclass-to-superclass pair, and false for a primitive target when the source is a reference type. The Object and String checks, both when the class resolves through the manager and when only the name fallback applies.